Clean up the system message service and its neighbouring classes. The service fetches the application object twice: once as `app` and again through a fresh `getApplication()` cast. That duplication makes the code harder to read. The service should still fetch status messages and store them on the application exactly as it does today.

Right now the fetch path already has `app` in hand, since `HttpHelper.getInstance(app)` uses it. Yet it declares a second local, `application`, by casting `getApplication()`. That local is used only to build the system info query appended to `baseUrl` after "?", and to call `setStatusMessage(sm)` once the `StatusMessage` is filled in. I'll drop the extra local and call `buildSystemInfoQuery()` and `setStatusMessage()` on `app` directly. Adding another cast helper would be the wrong fix, because the variable the code needs is already there.

The one thing to confirm is that `app` is typed as the common `Application` and refers to the same instance `getApplication()` returns. Compilation settles the type, but I still need to look at how `app` is assigned. The surrounding `catch (Exception e)` stays as it is. I'm applying the same cleanup to the other places that re-cast or re-fetch the application, such as Launcher, LauncherActivity, the feedback listeners and the rate dialog runnable. A test should check that the request URL and the stored status message are unchanged.